The gift card screens import the gift card module under a different alias in each file. Here it is Address2Holder, which has nothing to do with addresses. Elsewhere it is RepositoryHolder or ModelProvider. Someone reading the group detail view model cannot tell that these calls go to the gift card module. Every call site should refer to the module by its real name so the code reads plainly and is easy to search. Behaviour should stay exactly as it is.

In the group detail view model, giftcards.GiftCardsModule is imported as Address2Holder. Three places read its model: the onActionClicked handler builds a SingleCoreApiSubscriber for a CardSettlement, and fetchTermsAndConditionText and fetchRedeemText call the model with settlement.cardProduct.id. The alias is simply misleading. It suggests an address holder, and a grep for GiftCardsModule misses these uses. The same thing happens with RepositoryHolder in AddExistingGiftCardActivity and ModelProvider in BrowseGiftCardViewModel. I drop the alias, import GiftCardsModule directly, and change each model reference to match. The schedulers, subscribers and spinner requests stay untouched.

I could pick a single shared alias instead, but any alias hides the real type again. The bare name causes no clash, so it is the clearer choice. I leave the other aliases in these files alone, such as TokenApiHolder, SubscriberOptions, RxSchedulers and TokenStore. Renaming them is a separate tidy-up, and mixing it in would blur this one. Before I finish I need to check that nothing else in these files already uses the name GiftCardsModule, and search the project for any other alias of the module. The compiler catches any reference I miss. There is no runtime effect, so no new test is needed, and the existing view model tests should still pass unchanged.